The player receives a GPOP configuration response as raw JSON text and cannot turn it into usable options. It needs the API address, with an optional fallback and build date, plus the version 1 options block. Responses that are unusable should come back as null instead of failing.

Right now the GPOP response comes in as a JSON string, and nothing reads it into typed options. The data class with apiUrl, apiSsl, fallbackApiUrl, fallbackApiSsl, buildDate and optionsV1 exists now, and so do the JSON-pointer helpers getString, getLong and getJsonObject. What is missing is a factory, gpopOptionsOf, that takes the text and returns GpopOptions or null. I'm building it from those pointer helpers instead of hand-walking JSONObject, so a missing node gives null without a chain of has() checks. The required parts are connection/apis/url and /ssl and the block at optional/1. The fallback and buildDate are optional, and buildDate falls back to -1. Any JSON parse failure also comes back as null.

A test should pin down four things. First, a minimal valid document parses, with apiUrl set, buildDate at -1, no fallback, and the optionsV1 json readable. Second, removing the "1" block gives null. Third, an empty connection object gives null. Fourth, text that isn't JSON gives null and is not thrown.